The message model's equality check calls the Kotlin runtime's internal `Intrinsics` class directly, while the code around it should all go through one shared helper. I want `MsgData.equals` to use that helper too. It must behave exactly as before, because the message list's diffing relies on it.

Today `MsgData.equals` casts the other object and then compares fields. It compares `artId`, `id` and `userId` with plain `!=`. It compares `createtimeText`, `isRead`, `isReadText`, `msg`, `type` and `typeText` with `Intrinsics.areEqual`, which is a null-safe `equals`. The comment says `MsgDiffCallback` uses this to decide whether a row needs rebinding. Any change in meaning would therefore show up as rows that fail to refresh or that rebind without need. I will keep the primitive comparisons exactly as they are. I will swap only the string comparisons for the helper's two-argument `c`. Before I do, I need to confirm that `c` really is null-safe object equality and not something stricter.

The same swap runs through related code. The serializer's parameter checks and its "skip when equal to the empty default" tests change. So do the adapter's null checks and its `isRead == "yes"` styling, plus the equality in `PageData` and `VersionData`. Doing all of these together keeps them consistent.

A test should check three things. Two instances with identical fields compare equal. Changing any single field, whether string or numeric, makes them unequal. A null string compared against null counts as equal, in case any path can produce nulls.